The report chart view can't be used with the app's own data. It expects a separate per-hour forecast type with its own timestamp field, a custom value-selector interface, and a standalone styleable holder. The rest of the app has weather reports as WeatherData with their time from getDateUTC(), and its attributes live in the app's R resources. Callers would have to convert every report list before charting it.

The chart should take WeatherData reports directly and read its colours from R.styleable.ReportChartView. The line drawing, gap handling and touch panel should behave exactly as they do today.

Right now the drawing code in ReportChartView walks each series' hours list as ForecastHour objects and reads the public timestamp field for every time calculation. That covers:
- placing points on the x axis;
- the 10860000 ms gap test that decides whether two neighbouring hours are joined;
- the nearest-hour search for the touch panel.

Values come from an ActionHandler whose invoke result is cast to Float. The view's attributes are obtained through Styleables.REPORT_CHART_VIEW. None of these match what the app actually works with, which is WeatherData reports.

The need is simply that the chart's vocabulary be the app's vocabulary. I could keep ForecastHour and build an adapter that copies WeatherData into it before each chart is set up. That would mean a second list per series, a second place to keep the time field in sync, and one more type for callers to learn. Reading WeatherData directly is smaller. The time accessor is getDateUTC() rather than a field, so every timestamp read becomes a call.

For the value selector, kotlin's Function1 replaces the custom interface, so Kotlin callers can pass a lambda. The series layer types it as Function1<WeatherData, Float>. In the view I hold it in a raw Function1 local. Keeping the existing (Float) casts on invoke means the null checks and floatValue() calls stay as they are. For the attributes I switch to com.galtevia.R.styleable.ReportChartView, which makes the local Styleables import unnecessary.

I want to keep the arithmetic untouched:
- Times still map linearly onto the chart width.
- The backward search for a preceding hour still stops at its first candidate. It accepts that candidate only when it lies within the gap and has a value.
- The forward search, which checks whether a lone point has a following partner, uses the same rule.
- In the panel search the comparison stays strict, so ties keep the earlier report, and reports whose tooltip has no value are skipped.
- The marker line is still placed from the panel's first and last hours.

The one thing the switch could quietly break is the time unit. The gap constant assumes milliseconds. I still need to confirm that getDateUTC() returns epoch milliseconds like the old timestamp did. If it is in seconds, every gap test would pass and all points would join.

A few edge cases carry over. If a series' start and end times are equal, the x mapping divides by zero. The series layer sets both to 0 when its list is empty, so an empty series behaves the same way. The panel code reads the first and last element of its hour list without a guard, so that list still must not be empty. A report with a null value produces no point and breaks the line on both sides.

Around the view, the series layer, the tooltip provider and the other chart pieces all need to speak WeatherData too. The ReportChartView styleable has to exist in the app's attrs with the attributes the palette reads, and that still needs a look.

A test should build a short list of WeatherData with known millisecond times and values and check three things:
- A report with a null value, or one that lies beyond the gap, splits the line.
- Equal-distance touches pick the earlier report.
- With start 0, end 10 h and an area from 0 to 1000 px, a report at 4 h lands at x = 400.